Several gastroenterology calculators give wrong results at their cutoffs. The MELD score seems not to cap creatinine, so a value of 6 mg/dL gives a higher score than the standard formula does. Ranson's criteria appear to use the wrong fluid-sequestration thresholds for the gallstone and non-gallstone forms. The Rockall age banding also needs checking at older ages. Clinicians rely on these scores, so each one should match the published criteria, and tests should guard that.

The MELD test expects 20.22 for bilirubin 2, INR 1.5 and creatinine 2, which fits 9.57·ln(cr) + 3.78·ln(bili) + 11.2·ln(INR) + 6.43. With creatinine at 6 the standard formula caps creatinine at 4, which gives about 26.85, so that is the value to assert. An uncapped result would be near 30.7. For Ranson's, the non-gallstone test fills age 60, LDH 400 and fluid 5 L and currently expects 3.0. Under the published criteria only age over 55 and LDH over 350 count there, because the fluid cutoff for the non-gallstone form is above 6 L, so the right answer is 2.0. The gallstone form's fluid cutoff is above 4 L, so adding 5 L to age 75, WBC 20 and Ca 7 should raise the score from 3.0 to 4.0. This suggests the two forms probably have their fluid thresholds wrong or swapped, and I still need to check that in the calculator code.

For Rockall I add a second step to the existing test: set age to 85 and expect 11 instead of 10, so the oldest age band scores one point more than the age the test uses now. I reuse the open MELD and Rockall calculators and refill one field, rather than writing separate tests, so each assertion isolates one cutoff. Other calculators, such as creatinine clearance, CHADS2-VASc and the PORT score, are getting matching fixes and tests in their own files.